IotManager's MQTT message callback uses an unclear type, kd.j_2, and reads it through opaque accessors b() and e(). The callback should take the standard Paho MqttMessage, so logging and the paused flag are readable and match the SDK callback interface.

Today the anonymous IAliFdIotCallback in IotManager overrides onMessageArrived(String, kd.j_2). It logs b() and e() and assigns e() to paused, and per the comment that flag gates onBusCodeMessageArrived until a later message clears it. The IAliFdIotCallback interface probably now declares org.eclipse.paho.client.mqttv3.MqttMessage as the parameter, so this override has to match it or it stops compiling. Nothing here explains what b() and e() mean, which is the real problem for anyone reading the code.

I will change the parameter to MqttMessage and import it. I will log toString() and isRetained(), and set paused from isRetained(). I read e() as probably the retained flag, and I want the paused assignment to keep using the same boolean as before; that needs confirming against the interface. Other implementers of the callback probably need the same signature change. A test should send messages with retained set and cleared and check that paused follows each one.